The coroutine bodies such as CountLambda start themselves with an unclear placeholder, g1a.a, instead of Kotlin's own Unit value. That makes the code hard to read and ties it to an opaque name. They should use the standard Unit singleton consistently across the project.

Right now CountLambda's o method has two branches, one for variant 0 and a default. Both build a fresh copy through create, as the existing comment says, and call invokeSuspend on it with g1a.a as the starting result. Other suspend lambdas in the project follow the same pattern: FlowBody, ItemHandler, b10, SuspendWorker and DataSourceSyncJob. Some of them also return g1a.a as their finished value. DataSourceSyncJob already treats that value as a kotlin.Unit, which tells me g1a.a is the Unit singleton under a name that is hard to read. The Kotlin files that wrap it in Result.success take plain Unit in its place.

In CountLambda I import kotlin.Unit and pass Unit.INSTANCE in both branches. Behaviour should not change. I keep the two branches as they are and do not merge them, so the change stays limited to the name. I also apply the same swap in the other bodies that refer to g1a.a. Whether g1a can be dropped afterwards still needs a check. A test should confirm that o still runs a fresh copy and passes Unit.INSTANCE to invokeSuspend for both variant 0 and the default branch.